After signing in, the profile screen and the account tasks do not reliably see the signed-in user. The profile screen reads the session id, email, password, sex, phone and region from userInfo, but login does not put its values there, so the fields can come up blank or stale. Signing in also replaces the whole shared application cache with an empty one when it only means to drop the cached order list. Login should fill in what the rest of the app reads, and clear only the order entry.

On a 200 reply with a non-null name, LoginTask copies the profile into activity.userInfo. It uses setUserId, setAccount, setPassword, setSex, setPhone and setRegion. UserMessageActivity reads getUserToken, getUserPhone and getUserPassword, and the other tasks are moving to getJessionId, so what login writes probably never reaches those readers. I will write the same values through the setters the readers pair with. The name goes into setJessionId, the account into setUserEmail and the password into setUserPassword. The sex text goes into setUserToken, the image URL into setUserPhone and the URL into setUserRegion. Storing sex under a "token" name is unclear, but the profile screen reads it from there, so I match it rather than add a separate field.

clearCache builds a fresh HashMap, puts a null myOrderCache in it and hands it to setCache. Any other cached entries are lost. I will start from BaseApplication.getInstance().getCache() and change only that key. Whether getCache can ever return null still needs a look. After this, java.util.Map is no longer used, so its import goes.

The branching stays the same. A reply without a name still counts as failure. A null label leaves sex untouched, "1" maps to 男 and any other label to 女. SaveMessageTask, SetPassTask, UserCorrectTask, UserCorrectPassTask and CityItemClickListener move to the same accessors. A test should check each stored field after login, including the null-label case. It should also check that clearCache keeps unrelated cache keys while myOrderCache becomes null.